The image search results screen shows only a bare "Close" text button above the results. Other search screens have a proper top bar, so this one looks unfinished and out of place. It should get the standard "Search Results" top bar, whose back arrow does what "Close" does today: it resets the image search and returns to the search screen. The hardware back button and closing the camera should keep behaving as they do now.

Today the composable in ListItemsDivider builds a Column tagged "ImageSearchResultsScreen". Its first child is a TextButton labelled "Close" that calls `close`. `close` is the same RefreshAction that BackHandler uses: it resets the view model, then navigates away. Below the button, a `when` over the search state shows a spinner, the staggered product grid, or the Retake offer.

The fix is to swap that button for the shared results top bar, `DashboardScreens.SearchResults`. It renders the "Search Results" title with a back arrow, so this screen matches the other search screens instead of keeping a one-off button. The top bar takes its actions as `search.SearchActions`. So RefreshAction has to implement that interface instead of plain Function0, and then the same `close` object can be passed straight in. That way the arrow, the back key and closing the camera all go through one reset-then-navigate path. The explicit composer and `0` arguments differ from how this file calls other composables such as the LaunchedEffect setup. Once TextButton is no longer used, its import goes. The KDoc should describe the arrow rather than "Close".

One edge case matters. The top bar has to sit inside the tagged Column, so a test can find the arrow under "ImageSearchResultsScreen". RefreshAction's existing behaviour must not change. If navigation throws, the reset has already happened.

ImageSearchFromStartTest should check two things. First, that "Search Results" is present. Second, that clicking the node with contentDescription "Back" inside the results screen removes "ImageSearchResultsScreen" and brings back "SearchTextField".